The code base carries a lot of lint noise: redundant casts, unused locals and needless copies. In the message-dialog helper, the title parameter is copied into a separate final variable only so the dismiss listener can read it. That clutter should go, with the dialog behaving exactly as before.

In createMessageDialog, the title argument is copied into a local final String t. The only reason for the copy is so the anonymous DialogInterface.OnClickListener can compare it against getString(R.string.trial_period) when the dismiss button is pressed. Since Java 8, an anonymous class can capture any effectively final local or parameter. Within the method, title is only read: it is passed to setTitle and used in the comparison. So the listener can use title directly, and the copy can be deleted. I am not adding final to the parameter, because the compiler already enforces effective finality if anyone later reassigns it.

This is part of a wider cleanup alongside the redundant findViewById casts, the unused versionCode and height locals, and the discarded getIntent().getExtras() call elsewhere. Apart from the dropped dialogShowing check before userMessageDialog.show() in MapsActivity, none of it should change behaviour. A quick check is that the dismiss button still takes the same branch for the trial-period title and for any other title.